Local variable names in the flow and collector wrappers differ from file to file. The same value is called `collect`, `objCollect`, `emit` or `objShow`, and a view model field is sometimes called `eventBus` or `repository`. Readers should see one consistent, descriptive naming throughout, so these look-alike files are easier to read and compare.

In `SeriesRowMappedFlow.collect` the upstream result is held in a local named `collect`. It is compared against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and returned as-is if it is the marker, or replaced with `Unit.INSTANCE` otherwise. Having the local share the method's name is confusing, and sibling wrappers use other names (`objCollect`, `emit`, `hide`, `objShow`) for the same role. I'm renaming it to `result` to match the convention I'm applying across these wrappers and collectors. I'm also renaming fields such as `eventBus` and `repository` to `viewModel` where they actually hold a `PodcastsHubViewModel`.

This is a pure rename. The collector passed upstream, the suspension check and the Unit fallback stay exactly as they are, so behavior does not change. The only risk is missing a reference. Existing tests should pass untouched, and a test here would only confirm that the marker still propagates and that completion still yields Unit.